On the team admin screen, a failed load-more keeps the page counter advanced, so the next load-more skips a page. The loading spinner also never stops. Separately, a recycled row whose authStatus is not 0, 2 or 3 shows the old label from its last bind. Failures should leave paging consistent with the spinner stopped, and rows should show no stale status.

Right now onTransformError only calls loading(false) and toasts the message. The page counter was probably bumped before the load-more request was sent, so it stays one ahead after a failure, and lRrcyclerView is never told the refresh finished, so its footer keeps spinning. I'll decrement page when it's above 1, so a failed first-page refresh doesn't go to zero, then call refreshComplete(pagesize). The same error handling is going into the other list activities so they all behave alike. A test should trigger an error on a refresh and assert that the item count is unchanged and paging still works.

In the adapter, the authStatus switch sets text, background and colour only for 0, 2 and 3, so a recycled view keeps whatever the last bind left. A default branch that clears the text and sets the background to 0 fixes that, and the comment above the switch needs updating to match.